On the doctor home screen, the title-bar button that shares the doctor's profile is stored in a field named attentionButton. That name suggests a follow/attention action, and a separate attentionView field already exists, so readers confuse the two. The field should be named for what it does, so the sharing logic is easy to follow.

In DoctorHomeActivity, bindTitleBar stores the right-hand title view in attentionButton and gives it the icon_share drawable, so it is clearly the share control. The doctor-info callback makes it unclickable when doctorInfo is null. Otherwise it makes it clickable and fills shareTitle and shareDescription. The class also has an attentionView TextView, so "attention" names two unrelated things. The fix is a pure rename to shareButton, matching the shareTitle and shareBitmap fields around it. Behaviour stays the same.

The field is package-private because AvatarLoadListener reaches into the activity and turns the button off when any share field is empty. Its reference and comment need the new name too. I should also search the project for any other use of attentionButton. A rename needs no new test beyond the build succeeding, though a check that the button's clickability still follows missing share data would guard the wiring.